Quick filter chips for price filters (IDs "8", "10" and "9") do not render. The amount is never separated from the label at the rupee sign, so binding fails instead of showing the label with the rupee symbol and a rounded amount. These chips should display correctly.

In the branches of `QuickFilterAdapter` for filter IDs "8", "10" and "9", `filterName1` is split on the Kotlin literal "\\u20B9". The escaped backslash makes that a six-character string: a backslash, then "u20B9". It is not the rupee sign. `String.split` with a String delimiter matches literally and does not use a regex, so a name that contains the real ₹ character is never split. The result has one element, and `price[1]` then fails with an index-out-of-bounds error. The fix is to pass "\u20B9", which Kotlin turns into the rupee character itself. I considered building a `Regex` or using `Char` split. Either is heavier than needed for a single literal delimiter.

The range branch for "9" relies on the name holding two rupee amounts separated by "-", so it needs at least three parts after the split. A name without the sign, or with a non-numeric amount, would still throw from the index access or from `toDouble`. I am leaving that behaviour as it is. A test should bind a name in the format these branches expect and check that the text is the label, then `rupee_string`, then the rounded integer. For ID "9" it should check both rounded amounts with " - " between them.